There is no way today to build a GRWS context from a chosen set of stations through a web request. A user should be able to name stations, pick a position or surface instance with its period in days, and get the context stored, plus a PDF summary. Requests that cannot be met should get a plain-text refusal.

The Filter already holds a Vector of site codes and fills it from a parsed query through setSiteCodeVector. ContextGeod's new makeContext reads the station list back with getSiteCodeVector and names the context after the first station. The servlet, though, gets its stations as a plain request parameter, which it will probably split into a List. So Filter needs to accept a List directly, and the simplest route is to wrap it in a new Vector and not add a second code path. The servlet also has to tell the Filter whether the position or the surface instance was asked for, so I store that as a boolean flag. I keep the request parameter names stations, instance, pos and surf as constants on Filter, beside the ones in GRWS_Config and ContextGeod, so the servlet and the tests use the same strings.

One edge case is an empty station list. makeContext calls get(0), so that needs a look in the servlet. The integration test should request pos and then surf for the same stations. It should check the PDF's counts and dates, that the second request's refusal says the name exists, and that only one context row named mk01 remains.